The cached tomorrow-profit list should be returned only when it was fetched today for the current account. Today that same-day check depends on an Android framework date helper. That makes the manager awkward to exercise in plain JVM tests and ties a simple calendar comparison to the platform. The behaviour should stay the same using ordinary Java date handling.

`getProfitListModel` returns null unless the cached `owner` is the current user and `DateUtils.isToday(fetchedAt)` holds. That is the only use of `android.text.format.DateUtils` in this manager, and it is probably the one framework dependency here that gets in the way when the manager runs outside a full Android environment. I'll replace it with a small private helper. It turns a millisecond timestamp into a day key with `java.util.Calendar`, using year times 1000 plus day-of-year. Then I'll compare the key for `fetchedAt` with the key for `System.currentTimeMillis()`. Day-of-year never reaches 1000, so the key is unique per calendar day. `Calendar.getInstance()` uses the default time zone, so "today" still means the local day.

Edge cases: an unset `fetchedAt` of 0 maps to a day in late 1969 or early 1970, depending on the local time zone, and never matches today. Year boundaries work because the year is part of the key. A test should pin down three cases: the list is returned on the same day, it is null once the clock crosses local midnight, and it is null for a different user.